In the call info list, the call type icon logic compares the type against the bare literals "2" and "1". That makes the mapping to outgoing and incoming calls hard to read and easy to get wrong. It should be tied explicitly to Android's call log type definitions, with the same icons shown as today.

Right now setCallType shows the icon, then checks whether the callType string equals Integer.toString(2) for outgoing or Integer.toString(1) for incoming. Any other value falls through to the missed icon. The only link between those numbers and their meaning is a comment. I'll compare against Integer.toString(CallLog.Calls.OUTGOING_TYPE) and Integer.toString(CallLog.Calls.INCOMING_TYPE) instead. That means importing android.provider.CallLog and rewording the comment so it no longer hardcodes the digits. Keeping the string comparison avoids changing how callType reaches this method. Whoever fills it in probably reads the column as a string, and I'd rather not disturb that here.

The platform constants are 2 and 1, so behaviour should stay the same. The fallback still shows the missed icon for every other value, including types the platform adds later. A small test could pass "2", "1" and some other value and check that the out, in and missed drawables are chosen.